The saved-list validator reads the scope passed to it as an unclear type, n0.a_2, and reaches through its field b to find the registry that decides whether an item can be saved. It should use Compose's public SaverScope, so the code builds and reads against the real runtime API.

Right now the default branch casts p1 to n0.a_2 and passes it to delegate.invoke along with p2. It then walks the resulting list. Null items are skipped. For each other item it takes spec.b, a SaveableStateRegistry. If that is non-null it calls canBeSaved, and the first rejection throws a message such as "item at index 2 can't be saved: ...". The trouble is the opaque type and its field. The neighbouring code is moving to public Compose names, such as the ComposeUiNode.Companion getters, and this class still depends on a type with no clear meaning. SaverScope already declares canBeSaved, so I can treat the scope itself as the validator. There is no need to go through a registry field.

I cast p1 to androidx.compose.runtime.saveable.SaverScope and let validator be spec. The null guard now tests the scope itself, so the comment has to say "when spec is null" instead of spec.b. The list walk, the skipping of null items and the error text stay the same. A test should check three things: a rejected item throws with its index, null items are never checked, and accepted items go through untouched.